The home screen's clock thread keeps running after the activity is destroyed, so every visit to the screen leaves a ticking thread behind. The clock should stop when the screen goes away. Separately, the On Demand button shows the wrong empty-list toast, "The Series List is empty".

Right now startClockTimer creates an anonymous Thread in a local variable and starts it. It ticks once a second and touches the views through runOnUiThread. Nothing keeps a reference to it, so nothing can stop it. Once the activity finishes, the thread keeps looping and holds on to the activity. I'll keep the thread in a field and interrupt it in onDestroy before calling super. The run loop already sits inside a try. An interrupt during sleep should throw InterruptedException and end the loop, though I still need to confirm the catch lets run return rather than looping again. Routing the ticks through a Handler would also work, but interrupting the existing thread is the smallest change. onDestroy assumes startClockTimer has already run. It probably always does from onCreate, but I should check that.

The test should find the MainActivity-owned thread created during the test and drive the lifecycle through pause, stop and destroy. It should join the thread with a timeout and assert it is no longer alive. The toast test should expect "The On-demand List is empty" for the On Demand button.